The user sync task in UserSynToYptTask has casts that add nothing. The request-parameter map is built through a raw (Map) cast, and the default-locale user name is read with a (String) cast. This is noise that hides the real types and draws compiler or IDE warnings. Behaviour should stay exactly the same.

Today the task turns cloudUserSynInfo into a map by calling JSON.parseObject(JSON.toJSONString(...), Map.class) and then casting the result to a raw Map before assigning it to Map<String,Object>. The raw cast adds nothing: the call already returns a Map, and assigning it to the parameterised variable is still an unchecked conversion either way. The user-name lookup in two places has the same kind of clutter. It calls user.getLocaleString("name").getDefaultItem() and casts the result to String, which only makes sense if getDefaultItem is not already typed as String. I believe it is, but I want to confirm that before dropping the cast.

I am making the same kind of cleanup across the other user plugins, such as (Object) casts around StringUtils.isBlank and control or entity casts. Keeping this file in the same style is better than silencing warnings some other way. There is no runtime change: the same values flow into HttpClientUtils.post and into dto.setName and the empty-name check. It should still compile cleanly. Any existing sync tests should pass unchanged, mainly that an empty default name is still rejected.